Downloads through the system downloader show no progress while running. The progress callback fires only when the download status changes, so the bar stalls as bytes arrive and can end without the final size. Progress should follow the bytes received and report the completed total.

Right now the cursor poll in SystemDownloader reads downloadedBytes, totalBytes and status. It returns early whenever status equals lastStatus, so a RUNNING→RUNNING poll is dropped even though the byte counts grew. The only progress a caller gets is the transition into RUNNING. The success branch then calls onSuccess with the path and stops, without a last onProgress. A listener that draws a bar never sees it fill.

I'll keep the dedupe for every status except DownloadManager.STATUS_RUNNING. Repeated PENDING or PAUSED polls carry nothing new and should stay quiet. An alternative is to compare byte counts against the last reported value, which would also skip stalled RUNNING polls. The status check is simpler, though, and an unchanged repeat report does little harm. In the success branch I'll call onProgress(downloadedBytes, totalBytes) before onSuccess, so the final count arrives first.

A test should check that:
- successive RUNNING polls each report progress,
- repeated non-RUNNING statuses stay silent,
- success emits full progress before onSuccess.